The chat room screen is out of step with the shared view model: its send path calls members that probably no longer match what the view model offers, so sending a message is broken. Sending should work again, carry the room's title, and still report failures to the user.

The send handler logs the text length and calls viewModel.sendChatMessage(chatroomId, text). It then logs lastChatPersistedOnServer, which the view model is only now gaining as a state property. On success it reloads the room with silent = true, and on failure it calls viewModel.showStatus("Message failed to send."). The view model is being brought in line with its callers, and other call sites are being renamed to match as well, such as dismissActiveAnnouncement and the stableId property on ChatroomMessage. So the likely cause is that these names no longer resolve on MainViewModel, rather than a logic fault in the screen.

I will call sendChatroomMessage(chatroomId, title, text) and report failures through showMessage. Passing title is probably needed because the view-model method wants the room name for the outgoing message. I am keeping the success reload, the exact failure text, and the reset of isSending.value on both paths. I still need to check that both view-model members exist with these signatures. A test should confirm two things: a successful send triggers a silent loadChatroom, and a failed send shows "Message failed to send." and clears isSending.